The job tests lean on each other for shared helpers. AlarmNotificationJobsTest takes its schedule-creating helper and the premium product id from WidgetJobsTest, and other suites borrow in the same way from MainScreenJobsTest and ScheduleJobsTest. Because of this, one test class cannot be changed or removed without breaking unrelated ones. Each suite should depend only on the common test driver, with one shared definition of these helpers and the product id.

Right now AlarmNotificationJobsTest uses WidgetJobsTest.schedule to set up a "Dentist" entry for today, and it uses WidgetJobsTest.PRODUCT when it records a purchase in the panel tests. Other suites do the same kind of thing. CalendarJobsTest calls ScheduleJobsTest.schedule. LockThemeJobsTest calls MainScreenJobsTest.settings and MainScreenJobsTest.PRODUCT. LedgerJobsTest keeps its own private openSlot. Some tests also repeat the literal product string. A helper sitting in one test class and being used by another is fragile, and the product id ends up defined in more than one place.

I'm moving these into AppDriver, which every suite already uses. The new helpers are PRODUCT, settings, slot, withText, and schedule. Unlike the old two-argument helper, schedule takes an explicit time, so every caller passes "09:00". I still need to check that this matches whatever time the old helpers used, so that tests such as dailyAlarmSummarisesTodaysSchedules keep the same meaning. In this file only the references change, and the assertions stay as they are. Once the copies in WidgetJobsTest and ScheduleJobsTest lose their last callers, they can go. I also need to search for any remaining references so the build still compiles. Success here is simply that every existing job test passes unchanged with the helpers in their new home.